The search and category product list no longer builds and no longer fits the rest of the product list screen. The response model now allows null entries inside its lists: products, subcategories, sliders and filters. The success handler for search results still treats those lists as if every entry were present. The screen's UI state fields, the facet helper and the analytics call on the view model have also been renamed. Search and category loading should keep working as before: skip any null entries instead of failing, and write to the current state fields.

On success, this closure casts the result to a nullable ProductListResponse and stores it in productListResponseFlow. It takes resp.productList, falling back to an empty list. When currentPage is above 1 it merges the new page with the products already shown. It keeps only filters whose attributeOptionList is not empty, then copies everything into the UI state. After that it clears queryString, sends analytics, and handles the clear-all-filters refresh. None of that flow needs to change. What breaks is the types and the names: the list fields on the response now hold nullable elements, and the state's properties have new names.

For products and subcategories I drop null entries with filterNotNull before they reach the state. I don't want !! or a cast, because one bad entry from the backend would crash the screen. Skipping it still shows everything else. Because the filtering happens before the page merge, the subtitle's list.size counts only the real items. For the slider I apply filterNotNull to resp.sliderList and then call toGroupedContentItemList on the result as a receiver. The receiver can still be null when sliderList is missing, so I need to confirm that this extension accepts a nullable list. The filters lambda has to reach through a possibly null element with it?.attributeOptionList. A null filter then counts as empty and gets excluded. filter does not narrow the element type, though, so I should check that the state's filters field accepts nullable items, or decide whether a filterNotNull belongs there too. bannerList and contentList stay as they are; I should check whether their elements became nullable as well.

The renames are mechanical. initialFilters becomes customFilters, category becomes title, currentCategoryId becomes selectedSubCategoryId, totalPageCount becomes totalPages, currentSortOption becomes backendOrderOption, and productSubTitle becomes subTitle. getCurrentFacets now takes a filters argument, and trackProductList becomes sendProductListAnalytics. selectedSubCategoryId should keep the same fallback order: the existing state value first, then viewModel.categoryId, then the response's categoryID.

The URL-driven closure reads the same response model, so it needs the same null handling and the same new names. Otherwise the two entry points would treat the same payload differently. The filter screen and the view model also refer to renamed members, and those have to be updated alongside.

A test should send a response whose productList, subCategoryList, sliderList and filters contain null entries. It should check that the nulls are skipped and that the subtitle counts only real products. It should check that on a later page the new items come before the ones already shown. It should check that a null filter or one without options is left out of filters. It should check that slider, banner and content lists are replaced only when currentPage is at most 1. Finally, it should check that queryString is cleared and the analytics call happens on a non-null success.